In ChoosePhoneView, every list callback names its parameter productList, whatever it receives: memory capacities, colors, network types, conditions or buy channels. That is misleading, and it needed a comment to explain it. The parameter names should say what each list holds.

Each callback in ChoosePhoneView takes a different element type, such as List<ProductMemoryCapacity> or List<ProductColor>. Yet all of them name the parameter productList, which fits only onGetProductListSucceed. A Javadoc on the memory-capacity method admits the mismatch instead of fixing it. I'll rename each parameter after its type: productMemoryCapacityList, productColorList, productNetworkTypeList, productConditionList and productBuyChannelList. Once the names say it, the explaining comment can go.

Renaming a parameter in an interface changes no signature, so callers and implementers still compile and behave the same. Implementing classes probably use the old name too, so those still need a look for consistency. In ChoosePhonePresenter, the condition branch keeps a local called productListStr for the raw "list" JSON string. I'll rename it listStr, because it is not a product list until parsed. Its result, which Gson can return as null when "list" is missing, already goes into productConditionList and then on to the view. Nothing changes at runtime, so compiling is the main check.